The codebase calls logging through more than one helper class in the shared util package. Most files go through LogUtils, and at least one goes through Logger. This title-bar web view component is one of the files still on LogUtils. We want every caller, including this web view, to log through a single consolidated LogUtil class, so there is one entry point to maintain and configure. The logged messages and the conditions under which they fire should stay exactly as they are. Only the class behind them changes, and the project has to keep compiling.

This view logs in four places, all through the debug method of LogUtils from the galbetra util package. loadUrl logs the URL being set. logElapsedTime logs the elapsed time, but only when LibConfig.isDebug is true. The progress and title callbacks in the inner listener each log three lines whenever the incoming url differs from currentUrl, and then update currentUrl. The messages themselves are plain string concatenations, and I want to keep them character for character. The need comes from callers spreading across LogUtils and Logger. The other web view does the same thing, and so do the search, album, OCR, share, concerns and mall screens. That gets folded into one LogUtil class.

For this file the fix is mechanical. I swap the import to com.galbetra.android.lib.util.LogUtil and rename every LogUtils.debug call to LogUtil.debug. I could keep LogUtils as a thin alias that delegates to LogUtil, which would spare touching callers. I would rather not, because an alias keeps two names alive and lets new code drift back to the old one. Renaming the callers directly also lets the compiler flag anything I miss. One edge case is that this file uses only debug, while other callers use log, e, and warn. I need to check that LogUtil really exposes debug with the same String signature and the same behaviour, such as tag and level. If it does not, the rename changes output silently. I also have to make sure no wildcard import or second reference to LogUtils is left in this file.

The other web view, the activities and fragments, and the helpers need the same rename. MallActivity moves off Logger to LogUtil.log. Any file I have not touched yet will fail to compile once the old classes go, which is what I want. There is little worth unit testing here. A successful build of every module is the main check. If anything is tested, it should be that loadUrl still sets currentUrl and forwards the url to the web view, and that the callbacks still update currentUrl only when the url differs.